The model and converter layers have been reorganised. Several classes this codec handles have new names: SessionData, DeviceKeyInfo, DigestIDs, ValueDigests and DeviceRequest. The converters are now built from explicit encode/decode pairs instead of reflective helpers. CoseCodec still refers to the old types and the old converter helpers, so it no longer fits the rest of the project.

It needs to encode and decode every kind it supports with the new types. Java callers must be able to reach its converter directly. Its COSE_Sign1 signing must produce a signature over the same protected header it places in the result.

Today CoseCodec picks a CborConverter in a `when` on `kind`. Each branch wraps `encodeToDataItem` and `decodeFromDataItem` for one model type, and any unknown kind falls back to CoseSign1. The `decode`, `toDataItem` and `fromDataItem` methods then cast to the matching type per kind. Several of those types have been renamed in the model packages: SessionData2, DeviceKeyEntry, DigestIds, DeviceNamespaces and StringOption. The generic converter helpers are also being replaced by LazyConverter, which takes an explicit encoder and decoder, as CoseConverter already does. So this class has to move to the same shape.

For each kind I pair an encoder with a decoder. The encoders are RenameRegistrationTask instances for the first group of kinds and StructureBuilders instances for the response-side kinds. The decoders are the builders and converters already defined for those types: `bleOptionsBuild`, `securityBuild`, `itemsRecordBuild`, the ValueDecoder and MdocDecoder variants, and the named response converters such as `deviceSignedConverter`. Those integer selectors are opaque. The risk is a pairing that type-checks but encodes one structure and decodes another, so I have to check each index against the type it builds before trusting the table.

I keep the existing `Kind_*` constants, including `Kind_SessionData2`, `Kind_StringOption` and `Kind_DeviceNamespaces`, even though the types behind them change. Renaming the constants would ripple into every caller for no behavioural gain. The casts in all three dispatch methods must be updated to the new class names at the same kinds; otherwise a kind decodes to one type and is cast to another at runtime. The fallback stays as it is. Kinds outside the table, including `Kind_CoseSign1` in `toDataItem` and `fromDataItem`, still go through the CoseSign1 converter, while `decode` keeps routing `Kind_CoseSign1` to `decodeSign1`.

Java code reads these converters as fields; CoseConverter's `codec` is being given `@JvmField` and CoseConverter itself is made public for that reason. I annotate `codec` here the same way so Java sees a plain field rather than a getter, matching how it is consumed elsewhere.

Signing needs attention too. Both `sign` overloads build a CoseSign1 from a protected header and a signature computed in `signWith`. I want the bytes placed in the protected slot to be exactly the bytes fed into the Signature1 structure. So both overloads read `HexBytesHolder.hexBytes`, and I define `signWith` as a private helper in the class that uses the same source. The helper builds the structure through `CoseConverter.createSignature1Structure` with that header and the payload, encodes it with `SignatureStructure.DEFAULT_CODEC`, and runs SHA256withECDSA over it. The JCA result is DER-encoded, and I note that in the doc comment. Whether callers expect that form is something I still need to check against the verifying side. Signing stays on `Dispatchers.Default`.

Tests should round-trip one value of each kind through `toDataItem`/`fromDataItem` and through `decode`. They should confirm the resulting class is the renamed type, which catches any mismatched encoder/decoder index. An unknown kind should still produce a CoseSign1. For signing, a test should sign with a freshly generated EC key and check that the protected header in the result equals `HexBytesHolder.hexBytes`. It should also verify the signature with the public key over the re-encoded Signature1 structure, for both the plain and unprotected-header overloads.